Every fetch method in the stock quote helper casts the result of `DdcApiService.getInstance().getService()` to `MarketApi` before calling endpoints such as `getTrend`, `getTrend5Day`, `getRealQuotes` and `getKline`. The same cast appears throughout the other REST helpers. These casts clutter each request chain and hide the real contract between the service holder and the API interface. A type mismatch would only show up at runtime. I want the helpers to call the endpoints directly on the service, with type checking done by the compiler, and with the requests, field lists and parsing unchanged.

Right now each public method in StockQuoteHelper starts its chain by wrapping `DdcApiService.getInstance().getService()` in a `(MarketApi)` cast. There are five such methods: fetchStockTrendSummary, fetchStockTrendDetail, fetchStockQuote, fetchStockDetail and fetchStockKLines. Each then calls one endpoint with a fixed comma-separated field string, maps the response through a parser, and subscribes on `RxUtils.createIoScheduler()`. The cast is the only reason `MarketApi` is imported in this file. It also means the compiler trusts the cast rather than what `getService()` declares, and a wrong service type would only fail at runtime with a ClassCastException.

The root cause is that the service holder hands back a type too loose for callers to use. The other helpers show the same thing. NotifySwitchHelper and MarketSupportApiHelper also cast lambda arguments like `(NtfSwitchStatusEntity) o` and `(Throwable) o`. That suggests the observables coming out of those chains were not properly typed either. Once `DdcApiService` and `PlateApiService` expose their concrete API interfaces, these casts have nothing left to do.

One option is to keep the casts and add a typed accessor beside `getService()`. That would mean two ways of reaching the same service, and the casts would linger at older call sites. I prefer to rely on `getService()` itself returning the API interface. That change lives in the service classes, which still need a look to confirm the declared return type is `MarketApi` for `DdcApiService` and `PlateApi` for `PlateApiService`. With that in place, the helpers simply drop the cast and the now-unused import. This touches StockQuoteHelper, LhbStickHelper, SingleInfoFetcher, ForexQuoteHelper, NotifySwitchHelper and MarketSupportApiHelper, which also loses its unused `PlateApi` and `PlatesApi` imports. Any other caller of these `getService()` methods probably needs the same cleanup.

Behaviour must not change. The endpoint chosen for summary versus detail stays the same. The long field lists, including the longer detail list with bps, ex_type, eps_ttm and the rest, stay the same. So do the `MarketDataParser::parseSnapshotEntity` mapping and the scheduler. The fetchStockKLines field string is built by concatenation, and I must keep its pieces intact so no comma or field is lost. In this file the `.map` results are already typed through method references and lambdas, so no downstream casts need to go here. Elsewhere, the lambda casts removed in the notify helpers only compile if the mapped type now flows through. That is a good compile-time check that the typing is correct. The `(List) o` cast in getPlatesPool stays for now.

Since this is a typing change, the main check is that the whole module compiles without the casts. For tests, I would mock or stub the service to return a canned response for `getRealQuotes` and `getKline`. Each helper method should then call the expected endpoint with the exact field string and the right symbol, startAt, type and movingAverage arguments, and emit the parsed entity. A test that the summary and detail trend methods still hit `getTrend` and `getTrend5Day` respectively guards against accidentally swapping them.